The density helper in UtilityClass is named GetDipsFromPixel, but it actually turns dips into pixels. Call sites such as the bottom padding on the definition text in the search adapters read as if they did the opposite. The name should say what the helper really does, so padding code is easy to trust.

In LimitedSearchAdapter, when the definition is non-empty and English, diffText is aligned to the parent's left, given the English typeface, and given bottom padding from UtilityClass.GetDipsFromPixel(context, 5.0f). That helper multiplies its argument by the display density and adds 0.5 before truncating, which is a dp-to-px conversion. The name and the parameter "pixels" say the reverse. The value is correct, so this is a naming fix, not a behaviour fix. I'm renaming the helper to getPixelsFromDips with a "dips" parameter, following Java lower-camel naming. I'm not swapping the math to match the old name, because setPadding needs pixels.

Every caller must move to the new name. That includes this adapter and SearchResultAdapter's identical padding block. I'll search the project for any other use of the old name. The return value stays the same for every input, so a test should pin that 5 dips maps to (int)(5 × density + 0.5) pixels, for example 10 at density 1.5 giving 15.